The tests for the schedule, one-click task and scene editors only check that the editor screen opens. Nothing covers what happens when the edit is actually saved, so an edit could lose its name or its device actions without any test failing. We want tests that rename a saved item through its editor and confirm the stored record keeps its actions.

The shared test helpers in this file currently offer cloud-store lookups such as deviceBean, but nothing that drives an editor screen. The schedule, one-click and scene editors all behave alike. The name field is edt1 and the save button is title_right_2. Saving with an empty name shows a toast, and saving with a real name writes to the store. I want each test to check the empty-name rejection and then the real save. Copying those five steps into every test would drift, so I'm adding one top-level helper that takes the activity, the expected toast text and the new name. The message differs per screen ("请输入日程名称" for schedules, "请输入场景名称" for scenes), so it has to be a parameter. The helper does not wait for the save itself. Each caller waits on its own store condition with waitFor.

The vendor lamp screen saves through tv_save, not title_right_2, so that test keeps its own steps. The tests should pin down that the stored name changes and that the first action still carries its codes, for example switch_led in the saved act array. Driving the real save path may also expose that AddNewDateSaveListener casts executorProperty to HashMap. A saved action probably deserializes as a different Map type, so the cast needs to widen to Map.